In the titled action row, two of the text views are wired to the wrong views, so each one's content shows up where the other should be. The row should show each piece of text in its intended place, matching how other titled items look.

The private TitledActionBinding constructor hands the parent TitledItemBinding the views it pulled from the layout's bindings array. Right now the first AppCompatTextView argument gets bindings[5] and the last AppCompatTextView argument gets bindings[4]. Those two indices are the wrong way round for this layout. Whatever the parent binding writes into its first text field lands in the view meant for its last one, and the reverse. The fix is to swap them: bindings[4] goes first and bindings[5] goes last. The ImageView at bindings[6], the container at bindings[2], the icon at bindings[1] and the text view at bindings[3] already map correctly and stay as they are.

I only touch the index mapping. Both slots are AppCompatTextView, so the casts still hold, and nothing else in the constructor, such as the tag clearing or the dirtyFlags setup, needs to change. I still need to check that the parent's field order matches what I assume. A test should inflate this binding and confirm that each parent field points to the view with the expected layout id. Binding sample data should then show each string in the right view.